The first-time-login step 4 screen decides whether to show the server-provided title and welcome text through a blank check with an unclear name (`f_2.g`). Make the check clearly readable, keep the behaviour the same, and match the other login and onboarding screens.

Right now `defineWelcomeMessage` asks `firstTimeLoginManager` for the content under `FTL_STEP_4` / `SB_FTL_STEP_4`. It fills `titleMessage` and `welcomeMessage` only when the result is non-null and `f_2.g` rejects both the value text and the title. Otherwise the layout defaults stay. The name `f_2.g` says nothing about its meaning, so a reader has to dig to find out what counts as "missing". The sibling fragments are moving to Apache Commons Lang's `StringUtils`, and I want this screen to say `StringUtils.isBlank` as well.

I'm choosing `isBlank` over Android's `TextUtils.isEmpty`, which the code base also uses. `isEmpty` accepts whitespace-only strings, so it would let a title of only spaces through and change what users see. I still need to confirm that `f_2.g` really treats null, empty and whitespace-only input as blank. I also need to check that commons-lang3 is on this module's classpath.

A test should stub the manager to return:
- null content,
- null, empty or whitespace-only text or title,
- a complete result.

It should then check that only the complete result overwrites both views.